The accounts settings screen test currently renders a row that is neither a section title, an account, nor a loading row as a bare "-". That hides what the user actually sees in an empty section. The Spanish placeholder text for a category with no linked account should be checked instead: "Aún no has vinculado ninguna cuenta de este tipo". That way, if the empty-state message is changed or dropped by mistake, the linking and unlinking test catches it.

The shown helper walks the RecyclerView children and builds a pipe-separated summary. A row with a title prints the title, plus " +" if the add view R.id.l is visible. A row with an account prints " " and the account text. A row containing R.id.u prints " …". Any other row falls through to a fixed " -". So every empty-category row looks the same whatever it says, and accountsAreLinkedAndUnlinked only asserts structure, not the message a user reads under Correo y calendario, Spotify, SmartThings or Nest when nothing is linked.

I'll make that fallback print the text of the row's first child. I cast the row to ViewGroup and its child at index 0 to TextView. That assumes the empty-state row is a ViewGroup whose first child holds the message, which I still need to confirm in the row layout. If it isn't, the test throws a ClassCastException rather than passing quietly, and that is acceptable for a test helper. I prefer reading the child by position over adding another findViewById lookup, because that would need an id I haven't confirmed exists on that row.

The expectations then change everywhere " -" appeared. For readability I keep the message in a local string with a leading space, so it matches how the fallback prefixes it. The test should pin three states. Initially, all four categories are empty and each shows the message. After linking indices 0 and 2, the mail and Spotify rows show their addresses, Spotify loses its " +", and SmartThings and Nest still show the message. After unlinking the mail account, the list again starts with the title followed by the message. The database and backend assertions stay as they are.